The list menu code, along with other rendering and string-building code in the poker game, is hard to read. Coordinates carry meaningless "+0" offsets. Strings are built with long explicit StringBuffer append chains where plain concatenation would say the same thing. This makes simple lines such as the option labels in ListMenu (pot size, blind levels, and so on) tedious to read and maintain. The goal is cleaner, idiomatic source that behaves exactly as it does now: the same pixels drawn at the same positions and the same label text.

In ListMenu's paint code, the header title is drawn at y+0 and the up-scroll arrow at top+header+page_arrow+2+0. Adding zero does nothing, and it makes a reader wonder whether a real offset was meant. The option rows with ids 20, 19 and 14 extend the label s with a value from saveData, GameScreen.SIZE_TABLE or strings. Each one does this with new StringBuffer().append(...).toString(). That is what the compiler produces for string concatenation anyway, so writing s + " " + ... is equivalent and far easier to read.

I'll apply the same cleanup across the codebase rather than only in this file. Similar "+ 0" offsets in BotPlayer and HumanPlayer get dropped, and StringBuffer chains in ChipPile, BitmapFont, GameScreen, PokerMidlet and TextBox become concatenation. I'll also remove casts and conditionals that do nothing: the (long) cast on frameDelayMs, the int cast before the & 0xFF, the MIDlet cast and its now-unused import, and the ternary in GameCanvas whose two branches are identical.

The one thing to check is operator semantics. Appending a char such as '/' gives the same result as concatenating "/". In TextBox, the parenthesized (code - '0') matters: it has to stay an int difference appended as digits and must not concatenate as characters. SIZE_TABLE entries and saveData bytes turn into decimal text either way. A test should confirm that the menu labels and drawn positions are unchanged, for example that the blind-size row still reads "label x/y".